The reminder utilities can't be called cleanly from the app's Java code. The Kotlin object that schedules, reschedules, resets and cancels reminders and sends the reminder notification only works from Java through its singleton instance. Java callers, such as the workers and receivers in this app, should be able to call these operations directly on the class, the same way they use the other static helper classes.

NotificationReliabilityManager is a Kotlin `object`, so its functions compile to instance methods on a singleton. Java callers have to write NotificationReliabilityManager.INSTANCE.scheduleReminder(...) instead of a plain static call. The Java helpers next to it, such as AlarmPermissionHelper and NotificationPermissionHelper, expose plain static methods, and Java code like ResetAlarmsWorker probably wants to use this manager the same way. The simplest fix is to mark the externally used functions with @JvmStatic: scheduleReminder, cancelBackupWorker, resetAllAlarms, sendReminderNotification and rescheduleReminder. Converting the object to a class with a companion, or rewriting callers to go through INSTANCE, would add churn for no gain. @JvmStatic keeps the INSTANCE path working, so existing callers are not broken.

scheduleReminder already carries @RequiresApi(M). The static bridge method keeps that requirement, so Java callers still need a version check. Private helpers inside the object don't need the annotation. ResetAlarmsWorker now reads first_time_preference and second_time_preference, which matches what resetAllAlarms and rescheduleReminder read as `${preferenceKey}_hour` from "TimePreference". A test should call these methods statically from Java and confirm that they compile and schedule for those keys.